The call sites in the feed-offers loading analytics pass named arguments whose names no longer match the parameter names they are meant to fill. They use `productToStateMap`, `event`, `eventSource`, `feedOffersSummary`, `productToOffersCount`, `loadedState`, `allOffersCount` and `displayedFiltersShortcuts`, while the receiving functions and event constructors use other names. Kotlin named arguments must match exactly, so the analytics module does not build as it stands. The callers need to be aligned with the current parameter names so the analytics classes compile again, with no change to what gets sent.

Today `FeedOffersLoadingAnalyticsImpl` calls `appMetrica.sendAllFeedsLoadedEvent` with `productToStateMap`. The AppMetrica class builds its summary from a parameter named `productToLoadedState`, so that is probably the real name. The five private helpers pass `event = ...::class` to `checkIfEventSent`, `markEventAsSent` and `markEventAsNotSent`. The value they pass is a `KClass`, which suggests the parameter is `eventClass`, but I still need to look at `singleEventManager`'s signatures to confirm. `areAllProductsLoaded` passes a lambda that maps a product to a class-and-payload pair, and it names it `event`. That lambda fits a name like `productToEventClass`, and I need to check that against the manager too.

I could rename the parameters on the callee side to match the callers instead. I'm not doing that: the callee names describe what the values are more accurately, and other callers may already use them. The AppMetrica and UserWay helpers have the same kind of mismatch against the event constructors. `RefreshFeedAppMetricaEvent` takes `type`. The all-loaded AppMetrica event takes `offersSummary`. The UserWay all-loaded event takes `productToOffersCounts`, and `ProductFeedLoadingStateUserWayParam` takes `state`. The Bus, Train and Avia offers-loaded events take `offersCount` and `availableFilterShortcuts`. All of these callers change in step.

Only the argument labels change. The values passed, their order and their types stay the same, so runtime behaviour should be identical. I have to make sure no call relied on a default value that now attaches to a different parameter. A successful build is the main check here. Beyond that, I'd want a test showing that a loaded product's event is marked as sent, and that the all-products event fires only once, after every product's event has been marked.